Only the Leanback-based TV screens register a view for the presenters' dialogs. The movie screens and any other activity built on MotherActivity have no dialog view of their own. When a presenter on one of them asks to show a dialog, such as picking a movie source, nothing reliable appears. The movie screens should show these dialogs the same way the TV screens do, so users can actually choose an option.

Right now LeanbackActivity builds a TvAppDialogView in onCreate. In onResume it hands that view to AppDialogPresenter.instance(this).setView. Screens that extend MotherActivity but not LeanbackActivity never register a view, so the presenter keeps whatever view was set last, or none. The movie screens test only gets around this by installing a proxy AppDialogView that records the OptionCategory list and then calls onSelect by hand. I'd rather move dialog ownership down into MotherActivity: create the view in onCreate and set it on the presenter in onResume. Then every screen on that base gets it, and LeanbackActivity drops its field, import and both calls. Patching each movie activity one by one would only repeat the same code. Since LeanbackActivity calls super in both methods, it still gets the view through inheritance.

The TvAppDialogView doc should now say it serves all MotherActivity screens. The test should drop the proxy and drive the real dialog. Open the source picker, tap "🎬 Nguồn hai" in the shown dialog, and check that the active source switches. The existing tearDown still clears the view afterwards, so a screen's view doesn't leak into later tests.